Both the knowledge base provider and the chat provider keep their own private copy of the same helper. It runs a service call, logs any failure as "Error while …" and wraps the outcome in a KusResult. Keep one shared version so the error handling and logging stay the same across providers and do not drift apart.

KusKbProvider has a private suspend function `call(what, block)`. It runs the block and returns `KusResult.Success` with its value. If an Exception is thrown, it logs it through `KusLog.kusLogError("Error while $what", e)` and returns `KusResult.Error(e)`. KusChatProvider has a character-for-character copy of it. Every method such as `getKnowledgeBaseSettings` routes through this helper, so the duplication is the only thing to fix. I move the helper to an internal top-level function in the providers package. Both classes lose their private copies and resolve `call` to the shared one without changing their call sites.

In this file the KusLog import becomes unused and goes. The chat provider probably still uses KusLog elsewhere, so its import needs checking. It is also worth checking whether other providers carry the same copy. A test should pin down that a successful block gives Success and that a thrown exception gives Error carrying that exception. It should also check that the logged message is still "Error while" followed by the description.